The conversation list binders can only be attached to a SwipeRefreshLayout, and they reach into concrete view model classes for their live data. Their shared item list is typed as a bare list of Any. The same file also holds the unrelated media files, images and PDFs binders. I want the four conversation screens (push SMS, internal, external, channel) to bind from any inflated root view and depend on narrow view-model contracts. Pull to refresh should reload through each screen's current entry point, and the media binders should live on their own. This keeps the screens easier to reuse and maintain.

Today each of bindToPushSmsView, bindToInternalConversationView, bindToExternalConversationView and bindToChannelConversationView is an extension on SwipeRefreshLayout. Each one calls PushSmsViewBinding.bind(this) and keeps a Ref.ObjectRef<List<Any>> shared between the item binder and the list observer. Each also wires observers built by small factory functions such as pushSmsErrorObserver and internalLoadingObserver. Several loading observers take the outer layout itself rather than the binding. Refresh calls refreshConversations, refreshConversation(PagingReset.LOADABLE) or triggerAction(ConversationsAction.Refresh()), depending on the screen. The three media binders at the bottom are FrameLayout extensions built on MediaListViewBinding and BindableAdapter. They have nothing to do with the conversation list.

The receiver type is the first thing to loosen. PushSmsViewBinding.bind only needs a View, and the refresh control and the list are reached through binding.swipeRefresh and binding.recyclerView. So I am making all four extensions on View. The list Ref becomes List<ViewObjectWrapper>, which matches what ContactListAdapter renders. That gives the item providers and state handlers a real element type instead of Any. I am moving the media binders unchanged into their own file so this one only covers conversations. That also drops the FrameLayout, GridLayoutManager, MediaListViewBinding, AdapterItemDefinition and BindableAdapter imports here.

Next are the view-model dependencies. The external screen now takes MediaState2, which ExternalConversationViewVMImpl implements through getConversationsLiveData, getPagingLiveData, getErrorLiveData and loadConversationsFromCache. Pull to refresh there calls loadConversationsFromCache. The channel screen takes ConversationEvent and refreshes with getConversations(). The push SMS screen refreshes with action.updateState(). The internal screen still receives a ConversationsUiMarker but casts it to InternalConversationViewModel to reach updateState and its live data. I would rather widen the marker, but the signature is shared by callers I still need to check. The cast fails at runtime if any caller passes another marker implementation, so I need to confirm every call site passes the internal view model.

The observers become named handler classes instead of factory functions, and the wiring changes with them. Progress handlers now take the binding, where some loading observers used to take the outer view. Action handlers take binding.swipeRefresh, so they act on the refresh control directly. The push SMS screen gains a fourth observer on actionData(). The internal screen gains one on uiEventLiveData; that handler is passed the root view, not the binding. On the external screen, error data goes to ProgressVisibilityHandler. Paging data goes to ExternalConversationActionHandler, which either shows an error or opens the conversation created from the list. On the channel screen, the error stream goes to ChannelConversationActionHandler. Because channelName may be null, it is passed as channelName.orEmpty(), and the handler then opens the generic channel thread.

Other parts of the project have to follow. The handler and provider classes must exist in this package. The view models need the accessors the binders now call: errorData, conversationsData, loadingData, actionData, updateState and uiEventLiveData. Every caller that did `swipeRefreshLayout.bindTo…` or used the media binders must still compile against the new receivers and file. Callers of the old conversationFromCache name need renaming. The unused imports of PagingReset and the old ViewModel types should go.

A test should inflate the push SMS layout and bind each screen with fake view models. It should then check four things. A refresh gesture calls updateState, loadConversationsFromCache or getConversations as appropriate. The adapter starts with zero items before any emission and shows the emitted ViewObjectWrapper list afterwards. Every live data stream has an observer attached. A null channelName reaches the action handler as an empty string. One more case should pin down what happens when bindToInternalConversationView receives a marker that is not an InternalConversationViewModel.